The normal (non-encrypted) applet download state no longer builds. The app's string resources now live in a different R class. The string helpers for filling in the applet name and for empty-string defaults have moved to another package, and one of them has a new name. The loaders that the download states get from the applet container also expose their blocking calls under different names. The encrypted download state has already been brought in line. The normal state should build again and behave as it does today, including the offline message and the events it reports.

Today this state imports R from the library package and takes defaultIfEmpty and replaceAppletName from utils.ext. From inside ParallelGetter sync tasks it calls appletInfoLoader.loadAppletInfo, frameworkLoader.loadFramework and appletDownloader.downloadApplet. The new download base class gets those three from the container, typed as AppInfoManager, FrameworkManagerSync and AppletDownloader. The crypt state now imports com.talvenex.tong.R and the helpers from net2, where the applet-name helper is called replaceApplet. The breakage comes from moved and renamed symbols, not from any change in logic.

I am only re-pointing things. R comes from com.talvenex.tong. The two helpers come from net2, and the offline message uses replaceApplet(appConfig.appletText). The three calls become loadAppletInfoSync, getFrameworkSync and downloadAppletFile, with the same arguments as before. The base already has several alias accessors, so I could add old-name wrappers there instead. I would rather not: that spreads a second set of names, and the crypt state already uses the new ones. I still need to check two things. First, that replaceApplet substitutes the applet text the same way replaceAppletName did. Second, that each renamed loader method is blocking and returns a FinResult of the same shape, because the SyncTask overrides return it directly from doInBackground and download.

The control flow must not move. The network check still fails early through onLoadFailed and returns. "get_applet_info_start" is still emitted in the background before the info request, and "download_applet_start" before the download. The framework task still gets the FinApplet produced by the info task, with the flag set to true. The defaultIfEmpty import stays. I should confirm it still resolves from net2 wherever this file uses it.

Beyond compiling, a test should pin down three things. When offline, the failure title is the not-connected string, and the message is the check-network string with the applet text filled in. On the normal path, each loader is called once with appId, appType, sequence, null and grayConfigs for the info fetch, the fetched applet plus true for the framework, and the applet for the download. Both start events fire before their requests.